When someone who is among my contacts sets a 去电秀 (outgoing call show) for me, my phone never picks it up. Their video does not appear when they call, however often they do. The app should notice the caller's 去电秀 when their call rings and download it, so that from their next call on the call window plays that video. If I then shield the number from that window, later calls from it should show nothing. Without this, the caller's setting has no effect on the phone it is meant for.

Today, when the call state becomes ringing with a non-empty number, CallStateListener only calls service.showCallView(phoneNumber). It never asks the server whether that caller has set a show for the logged-in user. CallService already has downLoadVideoFile(url, phoneNum), which saves the video under VIDEO_PATH by the URL's last path segment and then links it to the contact. But it is private, and nothing on the ringing path feeds it the caller's setting.

The caller is known at ringing, so I will query there. I call HttpManager.getUserSettings with the stored "userId" from SPUtils and the ringing number, and for each returned entry call downLoadVideoFile with its comeSetVideoUrl and phone. That means making downLoadVideoFile public. I keep the subscription in service.disposable rather than letting it float. I don't try to play the video on this same ring. The file has to arrive first, and showing it on the next call fits how stored ToTelegram entries are already used.

The awkward case is a download that outlasts the call. Idle clears mLoadFileHandler, and each download callback builds its message with Message.obtain(mLoadFileHandler) and then calls sendToTarget(). With a null handler that target is null, so sending would fail. I will send through mLoadFileHandler?.sendMessage instead, so the messages are quietly dropped after idle. The file write and contact link in the finish callback still run, and I will note that in the LoadFileHandler doc. I still need to check whether idle disposes service.disposable. If it does, a short ring might cancel the settings request before the download starts. MineTest.login also has to become public so the service test can log in two users.

The test logs in as ZHANG, sets a 去电秀 for all his contacts with settingCallUserSet, and then logs in as a fresh user. Then it pins down four things. The first ring from ZHANG stores a ToTelegram entry but shows no window. After idle, the stored video path ends in /video_1.mp4 and the file is non-empty. The next ring plays exactly that file. Pressing btn_setting_income adds ZHANG to the user's shieldPhones, and after that a ring from ZHANG shows no window even after a second has passed.